The list screens, including the message center, still type their adapters against the in-house BaseListAdapter and a copied BaseViewHolder. Those copies should go, and every list screen should use the standard BaseRecyclerViewAdapterHelper (com.chad) types directly. That leaves one adapter API to maintain instead of a parallel fork that can drift.

MessageCenterActivity overrides provideAdapter() with a return type of BaseListAdapter<NoticeCenterEntity, BaseViewHolder> and returns a NoticeCenterAdapter. The types come from section.adapter and com.velvora.library.adapter.base.viewholder. The same pattern appears in many other screens, such as the feedback, guarantee, tax-illegal, OCR history and related-party sheets. So the move to com.chad.library's BaseQuickAdapter and BaseViewHolder has to happen together across all of them. Changing one file alone would leave the override signatures out of step with their base classes.

In this file I only swap the two imports and the declared return type, and keep the expression-bodied override. Two things probably change alongside it and still need a look: AmarAbsListActivity's abstract provideAdapter, and NoticeCenterAdapter itself, which has to extend BaseQuickAdapter<NoticeCenterEntity, BaseViewHolder> for this to compile. Any OnItemClickListener usage should move to the com.chad listener package, as other screens do. A build is the main check. A quick test should confirm the message list still binds rows and handles clicks.